The ad web page tests count every row in the ad visit records table and expect exactly one, or none. Now that the app, once started through the test host, also writes a daily launch record into that same table with ad id 0, these assertions pick up a row that has nothing to do with the page under test. They fail or become order-dependent. The tests should check only the visit records that the ad pages themselves write, and should keep passing whether or not the launch record is there.

Right now each check in WebPagesTest reads `StubServer.rows(AD_RECORDS)` directly. It asserts a size of one after AdWebViewActivity opens the banner, a size of one with `OUT_TIME` set after `page.finish()` and `AppHost.settle()`, and an empty table after the failed-share page finishes. Those counts assume the ad pages are the only thing writing to that table. Probably because the host now drives more of the app's real startup (MessagesTest, for example, now takes the push service from `AppHost.service` instead of building it by hand), the app's own daily start record lands in the same table with `AD_ID` "0". That extra row breaks the exact counts, and it makes "empty" impossible.

I'd rather filter in the test than stop the launch record from being written, because that record is real app behaviour. Clearing the table before each test wouldn't work either: the launch can happen after setup. I'll add a small private helper that returns the rows whose `AD_ID` isn't "0" and use it in all three places, so the checks stay exact and don't change what they mean. The comparison puts the literal first, so a row with no `AD_ID` counts as a page record rather than throwing. The tests should still pin down exactly one record for ad 9 with custom id 1001, that the same record gets stamped on leaving, and that no page record is written in the failed-share case.